The model classes are moving to plain Kotlin properties, and call sites still use Java-style getters such as `get_id()`. The tagged-group member screen, the "View" action, and other fragments should read `_id` directly. Otherwise those call sites will probably stop building once the getters go away.

Right now `TagGroupMemberFragment` builds the "Ouser_id" bundle entry from `list.user_id.get_id()` in two places. One is the item click and the other is the "View" option in the popup. Both then navigate to the other-user profile. The same getter pattern appears in `OtherPostListFragment`, `SuggestedGroupFragment`, `CustomProfileFragment`, the edit-profile item click listeners and `MainActivity`'s search mapping. `MainActivity` also uses `getType()`, `getUsers()`, `getFirst_name()` and others. I am switching all of these to property access so the call sites match the models. Keeping the old getters as shims alongside the properties would leave two ways to read the same field.

Behaviour should not change. The string template still turns a null id into the text "null", as the comment notes. The `!!` in the edit-profile listeners still throws on a null id. Further call sites probably still need a look. A test should pin that "Ouser_id" carries the tapped user's id from both the click and the "View" path.